The class that reads Java serialization streams compares each tag byte against bare integer literals: 112, 114, 115, 116, 117 and 120. Its error messages also print those numbers. A reader has to know the serialization protocol by heart to tell which tag each number is, and only one spot has a comment naming the constant. I want every tag check and every matching error message expressed through the standard JDK serialization protocol constants. The code should then document itself and match the specification directly, while behavior stays exactly as it is now.

Right now readArrayLength, readLongObject, readString, readClassDesc, expectEndBlockData and expectNull each read an unsigned byte and compare it with a hard-coded value: 117, 115, 116, 114, 120 and 112. The values in the if checks all match what the error messages name. The messages say TC_ARRAY, TC_OBJECT, TC_STRING, TC_CLASSDESC, TC_ENDBLOCKDATA and TC_NULL, and the values line up with java.io.ObjectStreamConstants. The only problem is readability and drift. In readString a trailing comment names ObjectStreamConstants.TC_STRING, which shows someone already wanted to use the constant and stopped short. The literal also appears twice per method, once in the test and once in the message, so it can drift out of step with itself.

I could write a qualified reference such as ObjectStreamConstants.TC_ARRAY at every site. That is clear, but it adds a lot of noise to lines that are already long because of the message strings. The other option is to define private constants in this class, which would only duplicate what the JDK already provides. A static wildcard import of java.io.ObjectStreamConstants brings in all of that interface's constants, including the TC_ names the messages already use. The comparisons and messages then read naturally. The interface lives in java.io, so no new dependency comes with it. The java.io imports already at the top are single-type imports, so the static import sits next to them without conflict.

Behavior has to stay the same. The constants are declared as bytes, and readUnsignedByte returns an int from 0 to 255. Comparing an int with a byte constant sign-extends the byte. That is harmless here because every TC_ value used is positive and below 128, so the comparisons give the same result as before. In the messages, string concatenation of a byte prints its decimal value, so the text still reads something like "Expected TC_ARRAY byte: 117 but found …". The //$NON-NLS-2$ markers stay as they are. I also need to check that nothing in this class declares a field or local with a TC_ name that the wildcard import would shadow or be shadowed by. From the members I can see that looks fine, but it is worth a quick look at the rest of the file.

Existing tests that feed real ObjectOutputStream output through these readers should keep passing unchanged. A useful extra test writes a wrong tag byte into each reader and asserts that the IOException message still contains the same decimal values as before. That pins down both the comparisons and the message text.